The composable lambda classes, JoinedListLambda among them, cast the incoming composer to the plain Composer interface. The runtime's own name for its composer is the Kotlin typealias ComposerImpl, which Java code cannot refer to. The casts should read as casts to ComposerImpl, consistently across all these lambda classes, while the code still compiles and behaves exactly as it does now.

Right now each switchIndex branch takes the composer argument and stores it as a Composer. It then calls shouldExecute on it, with the changed-parent test and the force bit taken from bit 0 of $changed. Both branches join itemList with ", " and show the result. I want the local to be typed as the runtime's ComposerImpl. That name is only a typealias, though, and Java cannot import or name it, so a direct cast is impossible. Leaving the cast as Composer means this file does not use the runtime's name. Writing some other concrete class would guess at a type I cannot name here. So I give the class a type parameter called ComposerImpl, bound to Composer, and cast to that.

After erasure the cast is still a check against Composer. The calls on composerImpl therefore resolve to the same members as before, and the output, including the identical result from both branches, should not change. The cast becomes unchecked, and places that construct the class will probably use it as a raw type; those spots still need a look for new warnings. The same edit goes into the sibling lambdas: MessageTextContent, CountMessageLambda, ConfirmDialogContent, ComposeLambda and ActionSheetLambda. Each gets a one-line comment explaining the parameter. A test should confirm that both switchIndex cases still render the joined itemList and that the class can still be built without type arguments.